Several callbacks in this listener class call helper classes whose names say nothing, such as `o_2.a()` for the screen height, `f_2.f(...)` for parameter null checks, and a listener interface called `i_2.a_2`. A reader cannot tell from the code what each call does without tracing into the helpers, which makes the soft-keyboard, rating, image-pick and splash-exit callbacks hard to review or change. These references should use the libraries' own descriptive classes and methods. Runtime behaviour must stay exactly the same.

This class is one listener object that implements several callback interfaces. Each callback casts `target` to its own type. The `a(int height)` callback serves `HuaweiBarrageInputDialog`. It drops calls that come within 200 ms of the last handled one. Otherwise it resizes the layout from the keyboard height, the screen height, a 52 dp bar and the navigation bar height. The screen height comes from `o_2.a()`, and the interface it implements is `i_2.a_2` from the blankj util package. Every callback opens with `f_2.f(x, "this$0")`-style checks. `onActivityResult` also calls `f_2.e(bool, "it")` on the cast result.

None of these names tells a maintainer anything. The other classes in this change have the same problem. `VideoDetailAdHelper` calls `d_2.a()`, `w_2.c()` and `x_2.b(...)`. `DragViewHelper` uses `a0_2`, and the Glide request builder overrides methods like `j0` and `x0`. Those places are moving to `BarUtils`, `ScreenUtils`, `SizeUtils` and the named Glide methods. The callers here should follow the same approach, so the codebase reads consistently.

For this file I'm pointing each reference at the named API it stands for. `o_2.a()` becomes `ScreenUtils.getScreenHeight()`. `i_2.a_2` becomes `KeyboardUtils.OnSoftInputChangedListener`. `f_2.f` and `f_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, matching the replacements in `RankListItemClickListener` and `ShortVideoActivityObserver`. I considered keeping thin local wrappers with better names. That would still leave two names per concept and an extra hop for readers, so calling the library types directly is simpler.

Renaming is only safe if each target really is the same operation, so I need to check three things.
- `ScreenUtils.getScreenHeight()` must return what `o_2.a()` returned, whether that is the full or the usable height. If it doesn't, the content layout height computed against `barHeight` and `navigationBarHeight` would shift.
- The callback method name must match what `KeyboardUtils.OnSoftInputChangedListener` declares. The class keeps implementing it through `a(int height)`, so the class only compiles if that signature lines up, and I still need to confirm it does.
- `f_2.f` and `f_2.e` must behave like the two `Intrinsics` methods on null input. `this$0` and `$activity` should never be null here, but the cast `Boolean` in `onActivityResult` comes from outside, so that check matters.

Nothing else in the callbacks should move. I'm leaving these untouched:
- the 200 ms debounce, including a zero height;
- the `removeMessages(1)` call before applying a score;
- the doubling-then-truncation of the rating;
- the true-only upload path with its null `pickCallback` guard;
- the splash icon handling.

The imports are reordered so the blankj imports sit at the top, as in the other converted files. `m3.d_2` and `g1.a_2` keep their current names, because nothing in this pass maps them to anything clearer. Further files change alongside this one, and any remaining uses of the old helper names elsewhere probably need the same treatment.

A test should show the rename is behaviour-neutral. It should cover these cases:
- Two soft-input events closer than 200 ms: the second is ignored.
- A non-zero height: it produces the expected layout height for a known screen height.
- A rating of 3.5 or 3.7: it yields 7.
- A false activity result: no upload is triggered.
- A null target passed to any callback: it still fails fast at the null check rather than later in the method.